The boarding pass launcher still sends its refresh and navigation events through the old store action types, using an unclearly named method call. Other screens are moving to a single shared set of redux actions dispatched on the one store. This launcher should do the same, so that the refresh request and the boarding pass navigation reach the same reducers and handlers as everyone else's events.

Right now BoardingPassLauncher imports NavigateEvent and RefreshRequestEvent from app.store.redux.actions. It sends them with EventBus.getStore().b(...). The refresh is sent before any null or empty check on the list. The navigation is only sent after TripImageFilter leaves a non-empty pass list, and it carries a WeakReference to the context cast to AppCompatActivity, plus a bundle. The rest of the app is converging on app.mobile.android.home.redux.actions and on the store's dispatch method. Here the new NavigateEvent is a rekotlin Action that takes a WeakReference<AppCompatActivity> and a Bundle, so the existing arguments should still fit.

The fix is to switch both imports to the new package and call dispatch. I am not adding an adapter that keeps the old types, because the reducers tell actions apart with instanceof, so a leftover old type would probably be missed. I still need to check that RefreshRequestEvent exists in the new package with a no-arg constructor. The ordering stays as it is: the refresh always fires first, even for a null or empty list. A test should pin that down, and also that a non-empty filtered list dispatches one NavigateEvent.